When a saved note is opened from the note list, choosing "convert note to PDF" from its menu does nothing. The editor seems to neither pick up the note it was opened for nor act on menu choices. Picking it should write the note's page to a PDF file named after the note's title.

Right now NewNoteFragment reads the note's guid from its arguments only under "NOTE_GUID". The view-note intent built by the notes helper puts the guid under "GUID". IntentGuidResolver already reads both keys. So a note opened the normal way probably leaves the fragment with its default guid, and it never loads the note it should show. The fix is to read "GUID" first and fall back to "NOTE_GUID", then to the current value. That keeps every other caller working. I'm not changing the callers, because the resolver already treats both keys as valid.

Second, the menu. The fragment has handleMenuItem, but onOptionsItemSelected doesn't route to it, so a menu choice on the note screen probably never reaches the editor's handling. I'll override onOptionsItemSelected to call handleMenuItem and fall back to super when it returns false, so unhandled items still reach their default handling.

A test should save a note through the background create-note service and open it with getViewNoteIntent in NoteActivity. It should wait for draftHolder, choose the PDF menu item, and check that a PDF named after the title exists and can be read.